On the service list screen, pull-to-refresh misbehaves. If the request fails, or comes back with no items, a toast appears but the refresh spinner keeps spinning, so the screen looks stuck. After a refresh, tapping a row can open the wrong page or crash, because the tap does not reliably match the row that is on screen. Clearing the list on pull-down also leaves the visible rows out of step with the data behind them. A refresh should always end with the spinner stopped, and tapping a row should always open that row.

Today `onPullDownToRefresh` resets `page_index` and clears `gesaerList`, then calls `getDatas`. The adapter currently attached to `recyclerView` was built over that same list object, but nobody tells it the list is now empty. The RecyclerView keeps its old item count over an empty list, which is a classic inconsistency. In `getDatas`, the failure path only shows a toast. Success replaces the `gesaerList` field with a freshly parsed list, builds a new `gesaerAdapter`, and lets the handler attach it a second later with `LOAD_DATA`. The `NO_DATA` branch also only shows a toast, as the doc comment admits. So both failure and an empty result leave the refresh indicator running.

The click listener reads `gesaerList.get(position)`. That field is swapped on every successful response, so it can point at a list other than the one the clicked adapter displays. During the one-second delay before the new adapter is attached, the old adapter is still on screen while the field already holds the new list. Reading the item from the `adapter` passed into `onItemClick` ties the lookup to the rows actually shown. I prefer that to keeping the field stable, because the field is already used as "the latest result".

The fix is to notify the existing adapter, if there is one, right after clearing. I also stop the indicator in `failure` and in `NO_DATA`. In `LOAD_DATA` I use `swipeRefreshPlus.stopLoading()` in place of `setRefresh(false)` so every path ends the same way. It probably resets both the refresh and load-more states, but I should check its body. The sibling list screens share these flaws and get the same treatment. A test should pin down four things: a failed refresh stops the spinner, an empty response stops it, pull-down with an adapter present does not leave stale rows, and a tap during the delay opens the row that is displayed.